Several of the mob-building listeners, including CaveSpider, Creeper and Dragon, have stray double semicolons after statements such as the setType(Material.AIR) calls. They compile, but they look like typos. They make the code look careless and can trip style checks or confuse anyone reading it. Please tidy these statements so each ends with a single semicolon, with no change in behaviour.

In CaveSpider, each direction branch (western, northern, southern) cancels the event, updates the player's inventory, and sets two blocks to Material.AIR. Each of those setType calls ends with ";;". The extra semicolon is an empty statement. Java accepts it and it does nothing, so this is purely a readability and lint issue, not a bug. The same pattern shows up in Creeper on twodown.setType and in Dragon on the block3b declaration. There, the empty statement follows a local variable declaration, which is also legal but just as noisy.

The fix is to delete the second semicolon and keep the trailing comments as they are. I could reformat the surrounding code, for example the odd tab after sendMessage or its split arguments, but I'll keep this narrowly scoped so the change stays trivially reviewable. The blocks being set to air, the cancelled events and the messages must all stay exactly the same. Other listeners probably have similar leftovers, so a quick search for ";;" across the project is worth doing. No new test is needed beyond confirming the code still compiles, since runtime behaviour is identical.